CropBlock no longer compiles against the current entity, inventory and damage-source APIs. The hanging-entity constructor takes a different position type, the player inventory's held-slot field has a new name, and the render-range and damage-source entity methods were renamed. The crop entity needs to build and behave as it did before.

CropBlock extends AbstractHangingEntity and calls into player inventory and DamageSource. Right now it passes a BlockPos straight to the super constructor. It empties the held slot through player.inventory.currentItem, overrides isInRangeToRender, and calls source.getEntity() when trampling on damage. These members have been renamed or changed shape elsewhere in the project. The inventory's held index is now selectedSlot, the same rename that is needed in the minecart, cow-like mob, cauldron and GeneticCreature code. GeneticCreature already uses getSourceEntity() on damage sources. So CropBlock no longer matches them.

The fix is to update each call site in CropBlock and change nothing else. I wrap pos in new Vec3i(pos) for the constructor instead of changing the constructor signature, which other subclasses probably share. The render override becomes isInRangeToRenderDist. I should confirm that this matches the parent's method name, or the @Override will fail and the 1024-block limit will stop applying. The creative-mode check and the null when the count runs out stay the same. A test should check three things: planting empties the selected slot on the last item, non-explosion damage tramples with the source entity as attacker, and the render distance cutoff still holds.